The song-list screens are hard to read because several local names say the wrong thing. In the queue's context-menu handler, the value taken from playListID is a song id, yet it is called getPosition, which sits right beside the real row index and invites mistakes. The save-queue dialog calls the typed playlist name enterDirectory. There are also throwaway assignments made just before a real value is set. Clean these up so names match what they hold and dead stores are gone. The goal is clarity for future changes; behaviour must not change.

In the queue screen's context-menu handler, the code reads playListID.get(info.position) into a local called getPosition. A comment already has to explain that this is the song id and not the row index. That value then goes to playSong, ShareSong, songShowDetail, returnSongLocationWithAlbumArtLoc, songAddToPlaylist and setDeleteMenu. Several of those calls also take info.position, so two ints with position-like names end up side by side. I'll rename the local to songId and keep the comment, reworded so it states the distinction plainly. In the save dialog, the trimmed text is the playlist name that writePlaylist receives, so enterDirectory becomes playlistName. The isEmpty check that skips a blank name stays as it is.

In setListViewOnTab, playListSongNames gets a new ArrayList and is then overwritten right away with util.readFromFile(context), so the first assignment does nothing and can go. One thing needs checking before I remove it: whether readFromFile can ever return null. If it can, the list is still null after the call, whether or not the earlier store is there, so removing it changes nothing. The edit intent uses the literal "android.intent.action.EDIT", which is the value of Intent.ACTION_EDIT. I'd rather use the constant, and the intent stays the same.

The same getPosition naming shows up in the playlist screen, and the search screen calls the song id songIndex and index. I'll rename it there too, along with the vague local ab in play-now and the cursor = null and adapter = null lines that come just before reassignment, so every screen reads the same way. The list adapters take a constructor argument named colorCode that actually carries the playlist theme, so it becomes playListTheme. The intent extra key "songIndex" must stay exactly as it is, because the receiving side reads that string. Only the Java parameter name changes, not the key.

This is purely a rename-and-tidy job, so a test should confirm that nothing changed. From the queue, play, play-all, share, detail, edit, add-to-playlist and delete should still act on the same song and row as before. Saving the queue under a blank name should still write nothing, and a padded name should still be saved trimmed.